Two problems with the syslog listener. First, an RFC 5424 message carrying more than one structured-data element, such as util-linux logger output with several SD-IDs, arrives with the extra brackets left in the message text. The listener should pass on only the free text. Second, closing the port and reopening it on the same port number right away can fail, so reconfiguring the port is unreliable.

The RFC5424 pattern allows either "-" or exactly one bracketed element, written as a lazy `\[.*?\]`, before the message. When a datagram has `[timeQuality ...][a@1 ...][b@2 ...] text`, the first element is consumed. The optional space then matches nothing, and `(.*)` captures the remaining brackets as part of the message. The fix is to make the bracketed group repeatable: `(?:\[.*?\])+`. Each repetition stays lazy and stops at the first `]`. A quoted value containing `]` would still break this, but that limit already exists for a single element. The "-" alternative is unchanged.

The reopen failure comes from close(). It closes the DatagramSocket and returns at once. The receiving thread started in open() may still be inside receive(), and the port apparently is not freed until that thread leaves. An open() that follows immediately can then collide with it. I considered a sleep or retrying bind in open(), but that only guesses at timing. Instead I'll keep the thread in a new `receiver` field and join it in close() after closing the socket. close() may run on the receiver thread itself, for example from an event handler, so I skip the join in that case. If the join is interrupted, I restore the interrupt flag. close() is synchronized, so I should check that receive() never needs the port's monitor on its way out, or the join could deadlock.

The test sends a logger-style message with three SD elements and expects "text". It then calls setLocalPort with the same port and loops close/open many times, calling release at the end.